In EttaFilterRepository, the private helper that builds an unsaved, empty saved-filter model is called `getEmptySavedFilter2`. The trailing "2" and the "get" prefix are misleading: it does not fetch anything stored, it builds a fresh model from the current filter options. Give it a name that says what it does, and keep behavior the same.

The helper `getEmptySavedFilter2(id)` calls `getFilterResults()` and flatMaps into a new `SavedFilterModel` with the given id. Its doc says it builds an unsaved model from the current filter options (every filter, only TagModel tags, no polygon) and emits on the main thread. It has two callers in the same method. One is the `forceEmpty` branch, which maps through `EditingIdSetterEmpty.instance`. The other is the `switchIfEmpty` fallback after `getSavedFilterById`, which maps through `EditingIdSetterForNew.instance`. The "2" suggests an older variant that no longer matters here, and "get" reads like a lookup, so the name hides that this constructs a model. I'll rename it to `buildEmptySavedFilter`.

Since the function is private, only the two call sites in this class need updating. Nothing outside the class can reference it, and the reactive chain stays the same: the editing filter first, and `savedFilter` is subscribed only if that is empty. No new test is needed. The existing tests for forced-empty and missing-id cases should still pass, which confirms behavior is unchanged.